The privacy agreement screen's data binding class no longer matches the code around it. The agreement view model was reworked. Its state holder, its three observable flags and its two click handlers now have different names. Its observables come from the androidx data binding package. The screen's colors and drawables are now referenced through shared resource holders instead of the module's own resource ids. Until the binding follows these changes, the onboarding screen cannot build. Behavior must stay the same: both toggles and the continue-button tint have to keep reacting to state.

Right now the binding reads `viewModel.getState()`. From that it pulls three `android.databinding.ObservableBoolean` fields: `getContinueButtonEnabled()`, `getNewsletterSelected()` and `getPrivacySelected()`. It registers each under local field ids 0, 1 and 2. When the value of one of them changes, `onFieldChange` marks dirty bit 0x1, 0x2 or 0x4, and `executeBindings` recomputes only the matching group under the masks 0x19, 0x1a and 0x1c. The two click callbacks forward to `onClickPrivacy()` and `onClickNewsletter()`. All tints and backgrounds are looked up through `R.color` and `R.drawable` ids.

The view model no longer offers any of these names. It now exposes `getFlags()`, which returns a `PrivacyAgreementViewModel.AgreementFlags`. That type has `getAllChecked()`, `getTermsChecked()` and `getPrivacyChecked()`, and the view model toggles through `togglePrivacy()` and `toggleTerms()`. The observables are `androidx.databinding.ObservableBoolean`. The binding has to follow. The mapping is straightforward: the continue-button flag becomes all-checked, the newsletter flag becomes terms-checked, and privacy stays privacy. I keep the local field ids, dirty bits and masks exactly as they are, because only the source of each observable changes, not how they are tracked. The `fieldId == 0` check in each change handler also stays. It still relies on the androidx `ObservableBoolean` reporting a whole-value change with id 0, the same as the old class. Probably worth confirming.

The least invasive fix is to swap the `ObservableBoolean` import to androidx and update the fully qualified casts and parameter types in `onFieldChange` and the three handlers. The rest of the class keeps its `android.databinding` base types. I'm not migrating the whole binding to androidx here. The other generated bindings in the project are being adjusted the same incremental way, for example the widget configuration binding moves to new package names and `BR` constants. So mixing the two packages is deliberate for now, though the base `ViewDataBinding` and `DataBindingComponent` still need a look before a full migration.

For resources, every `R.color` and `R.drawable` reference goes through `com.quadaro.meisterkit.ColorResources` and `com.quadaro.meisterkit.DrawableIds`. The highlight and alpha colors become `buttonTextEnabled` and `buttonTextDisabled`. `cape_cod_grey` becomes `optionTextUnchecked`. The checklist icons become `checkboxChecked` and `checkboxUnchecked`, and the checkbox backgrounds become `optionBackgroundChecked` and `optionBackgroundUnchecked`. `android.R.color.white` stays as it is. I need to check that these holders map to the same underlying resources, or the screen will silently change color. The inline comments still describe the old `viewModel.state.*` paths. They don't affect behavior, but they are misleading, so I may touch them up.

The edge cases stay the same. A null view model or a null flags object leaves every observable null. `updateRegistration` is still called with null, so a replaced flags object is re-watched on the next pass, and clicks without a view model are ignored. Because the binding re-reads flags on every rebind, a view model that hands out a fresh `AgreementFlags` each time would still work, just less efficiently.

A test should pin down three things. Toggling privacy and toggling terms each flip only their own checkbox drawable, background and text color. The continue button's tint follows the all-checked flag. A click with no view model bound does nothing. It should also check that changing an observable after a rebind still triggers a rebind, which proves that registration survives the androidx swap.